When cropping a video, the start and end points are cut down to whole seconds. A selection from 2.7 s ends up starting at 2.0 s. The cropped clip should begin and end where the user placed the range handles, with sub-second precision, so the result matches what they chose.

In the done button's onClickNotFast handler, startMills and endMills come from mVideoCropView.getLeftOffset() and getRightOffset(), which are in seconds. The cast to long binds tighter than the multiply. So each offset is truncated to a whole second before it is scaled by 1000, and 2.7 s becomes 2000 ms. This is a precedence slip, not a deliberate rounding choice. The fix is to multiply first and then cast, so 2.7 s gives 2700 ms. I keep truncation toward zero instead of rounding, because sub-millisecond precision is irrelevant here and this keeps the code change minimal. The comment above the lines also needs rewriting, since it currently describes the old order.

Edge cases: offsets of exactly 0 or whole seconds produce the same values as before. A very short selection, for example 0.3 s to 0.8 s, used to collapse to 0 to 0 and now yields a real range. Nothing else in the handler needs to change, although the crop routine that receives these values probably deserves a glance to confirm it expects milliseconds. A test should check that fractional offsets such as 2.7 and 5.25 become 2700 and 5250 ms, and that whole-second offsets stay unchanged.